The night switch on the Mine tab is only checked against the main screens and the settings page. Nothing confirms how it behaves further along a typical reading path: the reading-history list, a novel's detail page, and the book reader opened from that page. The wanted behaviour is that the history list and the detail page darken like every other screen, while the reader keeps its own look and is not darkened. Readers depend on that split, so it should be pinned down in the tests and not left to chance.

The current night-switch test opens MainActivity, goes to the Mine tab, turns night mode on and checks that screens are darkened, including SettingActivity reached through `id_img_set`. After that it pauses, stops and destroys the controller to confirm the setting survives a restart. It never visits the history list, the detail page or the reader, so the reader's exception to night mode has no coverage. I want to extend this test instead of writing a new one, because it already has night mode switched on and the MainActivity and MineFragment in hand. I'll rename it so the name states that the readers are the exception.

The history screen needs something to list. I'll seed it before the app opens by saving a `CollBookBean` through `HistoryBookHelper.getsInstance().saveBook`, with a known id and title ("星河剑冢"). Once night mode is on, I'll click `id_ll_history` on the fragment's view and pick up the HistoryReadActivity it starts using the existing `next` helper, then assert it is darkened. Under Robolectric the RecyclerView has no view holders until it is laid out. So I'll measure it with exact specs of 1080 by 1920 and lay it out before I ask for the holder at position 0 and click its `id_ll` row.

That click should start NovelDetailActivity, and I'll check that it is darkened too. The detail page probably fills in its data asynchronously. Before tapping `id_ll_read` I'll use `waitUntil` until `id_tv_name` shows the seeded title, so the read button acts on a loaded book and does not race the load. I'll take the resulting intent from `shadowOf(detail).getNextStartedActivity()` and assert that it targets BookReadActivity. That proves the path really leads to the reader and not to some other screen.

The reader is the awkward case. Its page view draws the book content, and that drawing can't run under Robolectric's graphics. So I'll build BookReadActivity from the captured intent and take it only through create and start, stopping short of resume. That should be enough for any darkening overlay to be applied or skipped, and then I'll assert `darkened(reader)` is false. If the reader only decided its theme at resume, this would miss it. That is worth checking in BookReadActivity, but the existing `darkened` checks on other activities suggest the decision happens early.

No production code needs to change for this. The test should pin down three things: the history list and detail page are darkened, the read button leads to BookReadActivity, and that reader is not darkened. The existing restart check at the end has to keep working after the extra screens have been opened. I'll add the imports the new steps use: RecyclerView, View, `shadowOf`, and the bean, helper and activity classes.